If a user opens a conversation and uses the "more" panel before the server has answered with the chat status, the screen probably misbehaves, because the panel assumes that status is already there. Tapping an entry such as "口令礼物" in that window should simply do nothing. Once the status arrives, the same entry should open the password-gift page as usual. This needs a regression test that reproduces the slow-status case, because in real use the status call can easily lag behind the user's first tap.

Right now ChatSessionFragment builds the extra more-panel actions on the assumption, stated in its own comment, that updateChatStatus has already delivered mChatStatus. Nothing enforces that order. On a slow network the user can open the panel while mChatStatus is still null. The fragment side gets adjusted so that only the flash-image entry waits for mChatStatus. Two other things change with it. The child FunChatP2PFragment is looked up with findFragmentById before a new one is built and added, so a re-run does not stack a second copy into fl_chat. The SessionEventListener is kept in mSessionListener before it is handed to NimUIKitImpl.

The test needs to create that timing on purpose. I can't simply make isAllow fail, because the status still has to arrive afterwards. So I take the existing handler out of the stub server's routes map by reflection and wrap it in one that blocks on a CountDownLatch, then delegates. The test opens the chat, taps "口令礼物", and asserts that no activity was started. Then it releases the latch and waits until page(chat) reports a non-null mChatStatus. Tapping again must start PwdGiftFragment. The finally block counts down again, so a failed assertion never leaves the server thread blocked. It also puts the original handler back, so later tests see a normal isAllow route.